On the report screen, the back and forward arrows in single-month mode step by a fixed 30 days, and in single-year mode by a fixed 365 days, rather than by calendar months and years. Because month lengths vary and leap years exist, the selected period drifts over repeated taps: the label can repeat a month, skip one, or land in the wrong year. Stepping should move exactly one calendar month or one calendar year in each direction, so users can reliably page through their monthly and yearly reports. The total tab's step is a separate matter and stays as it is.

Today the previous and next handlers for the month and year tabs in single-period mode compute the new `selectedTime` with `TimeUtils.getMillis(selectedTime, ±30, 24 * 60 * 60 * 1000)` and `±365` respectively. The existing comments admit this outright: the month step is 30 intervals of 86,400,000 ms, not a calendar month, and the label simply shows whatever year and month the result lands in. So from a date late in a 31-day month, going back 30 days can stay in the same month, and going forward from a date late in January can skip February entirely. The year step has the same problem around leap years. The root cause is using fixed-length intervals for calendar units.

Instead of building my own Calendar arithmetic here, I want to use the calendar-aware helpers `TimeUtils.getMillisLast` and `TimeUtils.getMillisNext`, passing `35` for the month case and `579` for the year case. Those integer arguments are unclear on their face; they are probably the unit selectors these helpers expect, and I still need to check `TimeUtils` to confirm that `35` really means a month and `579` a year, and how the helpers handle day-of-month overflow. Keeping the logic in `TimeUtils` keeps this handler consistent with other callers rather than duplicating date math inside the fragment.

The surrounding guard stays as it is: the result is accepted only when `millis <= TimeUtils.getNowMills()`, and on the forward path a step that would pass now is still ignored rather than clamped, as the existing comments say. The comments on the single-month and single-year paths need rewriting to describe calendar steps. The total tab keeps its 365-day `getMillis` step, but its comment currently claims to match the single-year path. That will no longer be true, so I reword it to just say it steps back by a 365-day interval.

Edge cases a test should cover: going back one month from the 31st of a month into a shorter month (for example March 31 to February) must land in February, not early March; going forward from late January must land in February; stepping a year back or forward from February 29 must land in the intended year; and repeated back-then-forward taps should return to the same month label. The forward step from the current month or year must still be ignored, since the result would be later than now.